In the to-pay tab of the all-orders screen, deleting one unpaid order and then quickly deleting a second one does not reliably remove both. If the first delete's server reply arrives but has not been handled when the second tap happens, the list or the server ends up wrong. Both orders should disappear from the list and from the server, however fast the user taps.

The delete button on each to-pay item sends a request and updates the list when the reply is handled on the main thread. My guess is that the click path keeps its per-delete state, such as the position or order id being removed, somewhere shared, like the adapter or the screen. A second tap then overwrites it before the first reply is handled. The first reply could act on the second order, and the second deletion could hit the wrong row or be lost. I still need to read the delete handler to confirm this. The fix I want is for each callback to capture its own order id and find the matching row by id when the reply lands, not by a stored index. That keeps working as rows shift underneath it.

The test has to reproduce the exact timing. I create two unpaid orders and open the to-pay tab. I grab both delete buttons up front, then tap the top one. Next I spin until the OkHttp dispatcher has no running or queued calls, with a 10-second cap, so the first reply is posted but not yet handled. Only then do I tap the second button. After settling, the tab should count zero, and neither order id should remain in the server store.